The labels service is still wired to the old standalone white-labels loader. Labels should now be loaded through the shared API layer that the rest of the app uses, and crash reporting should use the current exception handler entry point. A normal request and a forced request must keep behaving as before.

The service must still always release its wake lock, even when loading fails.

Right now LoadLabelsService handles two intent actions, LABELS and LABELS_FORCED. For each one it builds a WhiteLabelsLoader with the service context and a boolean, false for the normal action and true for the forced one, and then calls run() on it. Any Throwable goes to ExceptionHandler.handleException, and the finally block takes the lock so the wake lock is always released. I am moving both branches to ApiManager.loadLabels. The forced flag becomes its first argument, and I pass false as the second one. I still need to check what that second argument controls. Other code such as ServersListFragment already goes through ApiManager, so routing the service the same way keeps label loading in one place. Keeping a service-specific loader class would not do that.

The exception call becomes ExceptionHandler.reportCrash with the same thread and throwable arguments. The catch block still does not rethrow, and the finally block still releases the lock. I will update the comment so it describes the first argument as the force flag. A test should check that LABELS calls the load with forced false and LABELS_FORCED calls it with forced true. It should also check that the wake lock is released when the load throws.